The anime page puts its airing timeline and its index on two tabs. The timeline is one flat list with the date folded into each entry's text, and the index has no end marker. The page should offer a mode menu that switches between the timeline and a ranking, which is the season index. The timeline should be grouped by day, each day shown before its episodes, and the ranking should end with a footer. The tests need to follow this new shape.

Today AnimeViewModel.selectTab takes an AnimeTab and loads the index when INDEX is picked. The source's timeline() flattens every day's episodes into AnimeEntry values, with the date, pub_time and pub_index packed into one string. That is why this view-model test can read seasonId straight off each timeline element. I am reworking the timeline so it returns days, each day holding its episodes with their own season ids. Selection moves to a ViewMode chosen from the page's mode menu, and RANKING takes the place of INDEX.

In this test I keep the existing assertion: the three season ids 33001, 33002 and 33003 each air within the seven-day window. Because the timeline is now a list of days, I flatten each day's episodes and read their seasonId. I cast each episode to AnimeTimelineEpisode, since the day stores its episodes as an ArrayList, and probably their static type is not precise enough to read seasonId directly. The index half of the test stays as it is, but it now switches with ViewMode.RANKING. The same three titles must still load, which pins down that choosing RANKING still triggers the index load.